The ReflectorSummaryCanvas class carries small bits of clutter that make it harder to read and that trigger compiler or IDE warnings. Several graph getters store a result in a throwaway local only to return it on the next line, and the drawing code declares a font that is never used. The class should be tidied so it reads cleanly and the warnings go away, with rendering and returned graphs unchanged.

Three getters, the throughput graph (getTCPConnectionStatsGraph and getTCPStackStatsGraph), each fetch an ArrayList from mResultDocument.getGraphObjects(dt). They then call findGraphObjectByName with a fixed title: "Network Throughput (Kbps)", "TCP Termination Reasons" or "Average TCP Time (ms)". The result goes into a local named bo, which is returned at once. That local adds nothing, so I'll return the call's result directly. I'll keep the comments naming which graph is looked up, since they still help.

In the drawing method, smallTextFont is built as a 10-point "Lucida Sans" font next to textFont but is never read. It is a local, so removing it can't affect anything outside the method. I'll still check the method body once more to confirm no later line refers to it before deleting it. textFont and the layout ints txtX, txtY and txtYSpacing stay exactly as they are. I'm not touching the raw ArrayList type or the other getters, to keep this cleanup narrow and easy to review.

Nothing new needs testing. The existing behaviour to keep is that each getter returns the same GraphObject for the same document, or null when findGraphObjectByName finds no match. The summary canvas should also render as before.